Several test classes open a player profile the same way: they show the profile fragment for a given "player_id" or "nickname" and then wait until the loading indicator is no longer visible. Each class does this with its own private helper, or writes the two steps inline. Today that means three copies of the same wait logic spread across ProfileScreenTest, PagingTest and StatsScreenTest. If the idea of what counts as "loaded" ever changes, each copy has to be found and fixed. I want one shared way to open a loaded profile that every test uses.

Right now ProfileScreenTest has a private openLoaded(key, value). It shows PlayerProfileFragment.newInstance(key, value) through the base class's show, waits until R.id.loading is not shown, and returns the fragment. PagingTest has a private openGreywolf that does the same two steps for "p-0004" but returns nothing. StatsScreenTest writes the show-then-wait pair inline in its csgo test. So the same definition of "profile is ready" lives in three places, and they have already drifted on whether the fragment is returned.

The natural home for this is the abstract AppTestCase. It already owns show and waitUntil, and every one of these classes extends it. I'll add a protected openProfile(String key, String value) there that returns the PlayerProfileFragment. Returning it matters, because gamesAreSortedByLabelWithExpiredOnesLastAndOpenTheirStats keeps the fragment, while the other callers can simply ignore the result. The base class will need to import app.stats.PlayerProfileFragment. I'll keep the body exactly as openLoaded had it, so no test's timing or behaviour changes.

One option was to promote openLoaded as it stands. But "openLoaded" only makes sense next to the profile tests, and openProfile reads better from the stats and paging tests. Another option was a generic "show and wait for loading" helper for any fragment. I'm not doing that, because the stats tests wait on loading after a click, not after a show, so a generic helper wouldn't fit them. In PagingTest the only useful thing openGreywolf carried was its doc comment: Greywolf has 21 friends and 21 matches, so the last page holds one entry. I'll move that note into the two tests as a comment and call openProfile("player_id", "p-0004") directly. Having the player id visible at the call site is clearer than hiding it behind a name.

There are a couple of edge cases. The wait still relies on R.id.loading being found through view(), which looks at the current screen. That is unchanged, so the nickname lookups such as "BLUEFOX" and "bluebird" keep working as before. The tests that call startApp and waitForScreen(HomeFragment.class) first are fine too, because openProfile goes through show, which pushes onto the back stack exactly as before. In StatsScreenTest the second wait on loading, after clicking a game row, belongs to the stats screen, so it stays inline.

No production code changes, so there is no new behaviour for a test to pin down. What matters is that every existing test in ProfileScreenTest, PagingTest and StatsScreenTest still passes with identical assertions. That includes the one that uses the returned fragment. It also means no leftover private helpers remain to drift apart again.